The view binding classes, ViewInputCodeGroupBinding and many others, implement an interface with the unclear name d.f0.a. Because of that they can't be used where the standard androidx ViewBinding type is expected, for example as the type parameter of a generic base activity. Make them real ViewBinding implementations.

Right now ViewInputCodeGroupBinding imports d.f0.a and implements it, and its getRoot override carries a comment pointing at that name. The root it returns is the parent given to inflate, and it holds six InputCode fields, code1 to code6, plus edit_input. The class only ever provides getRoot. That matches the androidx.viewbinding.ViewBinding contract, but the compiler can't know the two are the same. So nothing that asks for a ViewBinding bound, such as an activity generic over VB : ViewBinding, can accept these classes.

The fix is to import and implement androidx.viewbinding.ViewBinding and update the override comment to match. I'm choosing this over an adapter or over keeping d.f0.a as an alias because the method shape already fits. That also means bind and inflate don't change. I need to make the same switch in every other binding class, including ShowLifetimeBinding. Some of those classes, such as ShowLifetimeBinding, narrow getRoot to a RelativeLayout, which is fine as a covariant return. I also need to check that the androidx viewbinding dependency is on the classpath. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot still returns the same root view, covers this.